The HRV graph binding builds its HF and LF labels through a helper class whose name and method names are unclear (`b_2.p`). Readers can't tell what the calls do without opening the helper. The binding code should read plainly, so that a string builder seeded with a value is obvious at the call site.

Today FragmentHrvGraphBindingImpl builds hfText and lfText by calling `b_2.p` with the report's HF or LF string. It appends the unit resource 2132018685 and calls toString. Judging by the chained append, `p` returns a builder that already holds its argument, but the name gives no hint of that. The same unclear helper is used in other bindings, both `p` and a two-argument `k`. So the fix is a rename of the helper class and its methods, not a local workaround. I could inline `new StringBuilder(value)` here, but then this file would diverge from the other bindings that share the helper. Renaming keeps every call site uniform.

The behaviour must stay exactly the same. Only the import and the two call sites change here. The helper's own definition and every other caller must move to the new names at the same time, or the build breaks. That includes the large HRV binding, the ECG, OTP and user-info bindings, and probably files I haven't opened yet, so I'll search for any remaining `b_2` references. A test should check that hfText and lfText are still the value followed by the unit string, and still match what the large variant produces.